Auditing an update to a terminal needs the stored terminal as it was before the update, so the event can show what changed. Today a generic lookup of a terminal by its id does not find it. Terminals live only inside their store's nodes. Looking up a terminal by id should return the stored terminal.

MongoTerminalDataSource inherits get(Class, Serializable) from MongoDBDataSource. That lookup probably searches a collection for the entity class. Terminals are not kept in a collection of their own. They sit inside their store's nodes, so a generic get for Terminal.class probably comes back empty. The new audit interceptor for admin services reads the previous object before the update runs. For terminals it probably goes through this generic get, so it would describe the update against nothing.

I will override get in this data source and branch only on entityClass == Terminal.class. For that case I delegate to the existing getTerminal, casting the id to String, and cast the result back through entityClass.cast. Every other class still goes to super.get. Terminal ids are strings, so the cast should hold. If no terminal is found, whatever getTerminal returns (probably null) is passed through unchanged. A test should confirm that get(Terminal.class, id) returns the terminal stored inside a node. It should also check that an audited terminal update produces a before/after description.